The generated view-binding classes, including the one for the "my share" screen, implement an interface and carry nullability annotations whose names (`c`, `o0`, `q0`) are short and unclear. They are not the standard AndroidX view-binding interface or the standard AndroidX nullability annotations. So these bindings cannot be passed to code that expects a standard view binding. Tooling and callers also get no reliable nullability hints. Each binding should be a real AndroidX view binding with standard non-null and nullable markers. Inflating, binding and the root view should all behave exactly as they do now.

Today `MineShareBinding` implements `c` and annotates every field, constructor parameter and return value with `o0`. The one exception is the `parent` argument of the three-argument `inflate`, which gets `q0`. That pattern tells me `o0` means non-null and `q0` means nullable, and that `c` is the view-binding contract, since `getRoot` is marked `@Override`. The names are unclear, though, and anything typed against the AndroidX `ViewBinding` interface will not accept these classes. So I am swapping in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` with the same meanings in the same places. `parent` stays nullable. The comment on `inflate` already states that `parent` must be non-null when `attachToParent` is true.

I am using imports rather than fully qualified names. At least one sibling binding spells out the full `androidx.annotation.NonNull` at every site, but this file already imports its annotations, and short names keep the signatures readable. `getRoot` keeps returning `ConstraintLayout`. That should still satisfy the interface through a covariant return, assuming `ViewBinding.getRoot` returns `View`. Nothing in `inflate` or `bind` changes. `inflate` still inflates `R.layout.fragment_mine_share` unattached, and `bind` still looks the children up in order and reports the first missing id.

The same rewrite has to go through every other binding class so that none still depends on the old types. I also need to check any code that refers to `c` directly, and confirm that the build configuration supplies the `androidx.viewbinding` and `androidx.annotation` artifacts. A test should pin down four things. `MineShareBinding` is an instance of `ViewBinding`. `getRoot` returns the inflated root. `inflate` with a null parent works. `bind` on a layout missing one of the child views throws an exception naming that id.